On the map point screen, the driver's current position is drawn as an extra truck marker labelled "司机当前位置". It is redrawn on every location callback, which makes the overlay churn and clutters the map. The map should show only the map points themselves, with no separate driver-position truck marker.

Right now the location listener in MapPointPresenterImpl stores each BDLocation in currentLocation and then calls displayMapOverlay(), so every location fix triggers a redraw. refreshMarkers() calls displayMarkerPoint() and then, whenever currentLocation is non-null, builds a LatLng from it and adds one more MarkerInfo of type MapPointType.TRUCK with the subtitle "司机当前位置". That extra marker is what we want gone, and the per-fix redraw exists mainly to keep it in step with the driver's movement.

I'll drop that truck-marker block from refreshMarkers() and stop calling displayMapOverlay() from logLocation. The listener still updates currentLocation, so anything else that reads it keeps working; I still need to check what else reads it. The Collections import becomes unused and goes too. A test should check that refreshMarkers adds only the point markers whether or not currentLocation is set, and that a location update does not trigger a redraw.